The device repository's request methods have names that don't match what they do. The one that uploads a device image is called as if it renamed the device, the image removal looks like a sync, device details come from "requestGroup", and unpairing goes through "requestString". Callers are easy to misuse and hard to read. The methods should be named for their actual behaviour, with nothing else about them changing.

In DeviceViewModel, the image upload path calls requestDeviceRename and maps the result through applyUriResult, which attaches the uri string to the returned Room. The image removal path calls requestDeviceSync. fetchDeviceDetails gets a Result<DeviceInfo> from requestGroup. The unpair path calls requestString(entity, token, deviceName) and maps the result through logNameError. None of these names describe the operation. The repository's private post and clearAndPost helpers have the same problem, and they also call the uid key "groupId".

I'll rename the repository methods themselves to requestImageUpload, requestImageDelete, requestDevice and requestUnpair. I'm not adding correctly named wrappers, because those would leave the misleading names in place. Arguments, return types and the Transformations.map chains stay exactly as they are. Several other view models, services and the call queue use requestGroup for the device lookup, so every one of those has to move to requestDevice. Any other callers of the old names still need a check. The repository helpers should be renamed to match, and their key parameter should become uid.

Tests should confirm that behaviour is unchanged. Unpairing through requestUnpair should still clear the device's owner and leave the device list empty, and the contact requests should still return the expected contacts.